TaskManager exposes public setters for its auto-answer, tone-playback and PBX-mode flags, so any caller can flip these at runtime and scatter configuration changes across the codebase. These settings should be read-only from outside the class, with the accessors kept for reading. This keeps behaviour predictable and configuration in one place.

Today TaskManager holds boolean flags: autoAnswerOutbound, autoAnswerInboundAutodial, autoAnswerInternal, playOutboundTone, playInboundTone, playAutodialTone, playPreviewTone and pbxMode. Each has a read accessor named after the field, such as autoAnswerInternal() or pbxMode(), and a public setter beside it. Because of those setters, anything holding a reference to the manager can change call-handling behaviour behind its back. I want these flags to be readable but not writable from outside, so I am deleting the eight setters and leaving the accessors as they are.

I prefer removing the setters to keeping them and documenting them as internal, because the compiler then enforces the rule. The flags still need values. That probably happens elsewhere in the class, for example during initialization, and I need to confirm it so the flags don't stay at their defaults. Every external caller of the deleted setters will stop compiling. I need to find those callers and move their logic to wherever configuration is loaded, or drop it. A test should check that each accessor returns the configured value after the manager is set up.